In getPhytterPoints, the HTTP request code keeps the connection's output and input streams in one-use local variables. This adds clutter and needs an import that nothing else uses. The method should read more simply and behave exactly as it does now.

Right now, when query is non-null, getPhytterPoints turns on output on the connection and sets the form-urlencoded content type. It then puts conn.getOutputStream() into a local OutputStream and passes that local to HttpBasicUtility.writeToOutputStream. After the response check, it puts conn.getInputStream() into a local InputStream and hands that to readPhytterPoints. Each local is used exactly once and never closed or touched again, so it does nothing. I will pass the stream calls straight in as arguments. The order of calls, the exception handling and the return value all stay the same.

Once the OutputStream local is gone, the java.io.OutputStream import probably has no other use in this file. A quick search should confirm that before I drop it. InputStream is still imported, and it likely has other users, since readPhytterPoints probably takes one, so I will leave that import alone. No tests are needed beyond the existing behaviour. This is a pure refactor, and the posted body and the parsed points should come out unchanged.